When the waterfall switch for a Sigmob slot is "2", the price should come from the eCPM string the SDK reports, which is in fen. Today this works only when that string is a whole number. If Sigmob reports a decimal value such as "12.5", neither ecpmLevel nor cpm is taken from it. The ad keeps the prices AdInfo was built with, and bidding and reporting then use wrong numbers. This happens for interstitial, full-screen video, splash and reward ads. Decimal eCPM strings should be accepted, with the level rounded down to a whole number.

Each Sigmob load path sets its price inside a try block when wf_switch is "2". There are four of these: the interstitial, the full-screen video (whose wrapper field is oddly named sigmobSplashAd), the splash and the reward path. Each one sets ecpmLevel with Integer.parseInt on getEcpm() and then formats cpm from Float.parseFloat of the same string divided by 100. Integer.parseInt rejects anything with a fraction, so "12.5" throws before either field is assigned. The catch swallows the exception and the load carries on with the defaults from AdInfo. The cpm line already copes with decimals. Only the integer parse is too strict.

My fix is to parse the string as a float and cast it to int for ecpmLevel in all four places. The cast truncates toward zero, which gives the rounding down I want for the level. cpm keeps its own rounding through "%.2f". So "1234" still gives 1234 and "12.34", and "12.5" gives 12 and "0.13". I could use Math.round for the level, but that would make the level and the reported fen disagree in direction for no clear gain. I could also parse once into a local variable. That would be tidier, but keeping the two parses side by side matches the existing shape and keeps the change small. The existing comment on the interstitial path describes the old failure, so I need to rewrite it to describe the new behaviour.

Some edge cases change too. A string that is not a number, or a null, still throws before anything is set, and it is still swallowed, so the fallback behaviour stays the same. Float.parseFloat is looser than Integer.parseInt. It trims whitespace and accepts forms like "1e3", "NaN" and "Infinity". NaN casts to 0 and Infinity to Integer.MAX_VALUE, so odd SDK output could now produce an extreme level where it used to fall back. I accept that for now. Very large values lose precision as floats, but eCPM in fen should stay far below that range. The replace of "," with "." after formatting is unchanged, so locales that use a comma still produce a parseable cpm.

Tests should check, for each of the four ad types, that "1234" maps to 1234 and "12.34" and that "12.5" maps to 12 and "0.13". They should also check that a non-numeric eCPM leaves ecpmLevel and cpm at their constructed values while the load still completes. Running one case under a comma-decimal locale would also confirm that cpm comes out with a dot.